The AR activity base class keeps its start-up machinery locked away. The QCAR init task, the tracker-load task and the state switch are all private, and the resume hook is only protected. Code outside the class cannot drive or check the start-up sequence step by step without reflection. Examples are a test or a helper in the same package. I want these pieces reachable so that sequence can be exercised directly.

Today QcarInitTask and TrackerLoadTask are private inner AsyncTasks, setState is a private synchronized method, and onResume is protected. Only ImageTargets itself can create the tasks or move the state machine. Protected already gives same-package access, so I make onResume public for callers in other packages. The tasks and setState I drop to package-private rather than public, which keeps the widened surface as small as possible. Reflection would also get around the private modifiers, but it is brittle. I also give QcarInitTask a final field holding ImageTargets.this, so code holding only a task can reach the activity it belongs to.

Making onResume public has a knock-on effect. Any subclass that overrides it as protected no longer compiles, because an override cannot narrow access. The subclasses of ImageTargets still need a look and may need their overrides widened. A test should pin down the setState contract as its comment states it. Repeating the current state does nothing, STATE_NONE or an unknown value throws, and nested calls on one thread chain states because the lock is reentrant. The test should also check that the init task's field refers to its enclosing activity.